The activities in this Android app are full of redundant boilerplate that lint and the IDE keep flagging. This includes explicit casts on findViewById results, wrapping a string concatenation in new String(...), building an explicit String[] just to pass to a varargs execute call, and a needless (double) cast. Please clean these up across the activities so the warnings go away and the code reads plainly, without changing any behaviour.

In PaymentActivity, onCreate casts every findViewById result to TextView or Button even though the fields are already typed. With the generic findViewById the target type is inferred, so the casts only add noise. onPaymentSuccess wraps razorpayPaymentID and "1" in an explicit new String[] before calling callServiceTask's execute. Since execute is varargs, the two values can be passed directly. The failure branch of the HTTP call builds dataasstring with new String("false : " + responseCode). That allocates a copy of a string the concatenation already produced, so the plain concatenation gives the same value.

The same patterns recur in the other activities. DetailActivity, MainActivity, LoginActivity, RegisterActivity and ProfileActivity all cast findViewById results and build their "false : " results with new String. DetailActivity also has a (double) cast on noofinst that is redundant because multiplying by Double.parseDouble already widens the int. I'm doing them together so the cleanup is consistent. I'll make no logic changes. The strings are only compared by content, probably, but it's worth checking that nothing compares these results with ==, where dropping new String could matter. Behaviour is unchanged, so the test is just that the project builds and the screens and payment flow still work.